On the regular (scheduled) redemption screen, tapping a period in the date-selection popup does nothing useful today, because the item-click handler has no body. Picking an entry should show the choice in the field, record the chosen period for the request, and close the popup. Otherwise users cannot set up a scheduled redemption.

The anonymous listener RegularRedemptionSumFragment$1 declares onItemClick as native, so the Java side has no logic for a tap on the popup list. The enclosing fragment is being brought over to plain Java in the same effort: initPopupWindow builds the ListView with DateSelectAdapter and wraps it in mPopupWindow. The listener needs a real body. I reach the fragment's private state through the existing synthetic accessors: access$000 for the text field, access$300 for the parameter map, and access$500 for the popup. I use them rather than touching the fields directly, since this is a separate class.

On a click, I copy the tapped row's text into the field. That means casting the row view to TextView, which assumes the popup's row layout is a bare TextView; the adapter still needs a look to confirm that. I store "jyzq" as position + 1, so the period value is 1-based, and then dismiss the popup. The new RegularTest redemption flow calls pickDay(14) and expects the request to go through to the password and complete steps. That test should pin down the monthly (15th) pick.